Toast messages in the feedback list still go through the old AppInfo.showToast helper. The empty-state view is still imported from its old view package. The activity should use the shared toast utility and the relocated empty view, like the other activities being migrated, so everything compiles and behaves consistently.

Right now FeedbackList imports EDJEmptyView from cn.obbetor.android.client.view. On a failed feedback request its callback shows the error message with AppInfo.showToast(FeedbackList.this, msg). Other activities (OrderHistory, MessageList, Orders and others) are moving to ToastUtil2.show and to cn.obbetor.android.client.ui.view.EDJEmptyView. So this file has to follow, or it will probably fail to compile once the empty view lives only in the new package. It also keeps toast handling in one place.

The swap is mechanical. I import ToastUtil2 and change the one showToast call to ToastUtil2.show with the same activity context and message. I update the EDJEmptyView import. MessageList also renames setEmptyTitle to setMessage, so any calls on the empty view here still need a look. RefreshListHeaderView stays in the old package. A quick test should check that a failed load still shows a toast with the server message.